The Retrofit builder wires in its plain-text converter through the opaque call `f.y.b.k.a()`. Nobody reading it can tell that this is the scalars converter for String and primitive bodies. The class should be registered under a clear, recognizable name so the converter setup reads plainly and is easy to maintain.

Right now RetrofitBuilder registers `f.y.b.k.a()` as the first converter factory, ahead of GsonConverterFactory, and then adds an RxJava2 call adapter. That factory is in fact the scalars converter. It handles String, the primitive types and their boxed forms, sends request bodies as plain text, and returns null for everything else so Gson can take over. The names `k`, `a()`, `j.a` and `b_2.a` say none of this, and even the class Javadoc has to point at `f.y.b.k`. The converter class is moving to `retrofit2.converter.scalars` as ScalarsConverterFactory with a `create()` method, and its per-type converters get descriptive names with an INSTANCE singleton. So here I import it and call `ScalarsConverterFactory.create()`. I also update the Javadoc.

Order matters, and I keep scalars before Gson. Gson would otherwise claim String. Other callers of `f.y.b.k` probably need the same update, and I still need to check for them. A test should confirm that a String response still arrives as raw text and a POJO still goes through Gson.